On the bin-harvest capture screen (CosechaBinsM), a supervisor picks a crew with the crew button. That opens the crew list (ListaWelnolin). The screen should then take back the chosen crew number and show that crew's workers. Today no test covers this path. The existing test only types the crew number in directly, so a broken button, a button that is hidden, or a crew that comes back without its workers would go unnoticed. I want a test that pins down the whole pick-a-crew round trip, so the way supervisors normally choose a crew stays working.

The existing test in CosechaBinsMTest builds the screen from an intent carrying user, campo, fundo, tipo, cuartel, labor, fecha_hora, trato and sin_lista. It then drives the save path and checks rows in log_app and trabajadores_en_labor_welnolin. It never touches the crew button (R.id.plv), the crew list activity it opens, or the result that activity returns. The branch that fills the crew field and loads its workers into the LTWelnolin widget (R.id.plv2) is therefore unguarded, even though it is the main way a crew gets chosen.

The sibling tests in this package are being adjusted around which input mode a screen starts in. The QR and Telvorix tests now click to switch between camera and typed code before entering text, and CorregirBinsTest asserts that the row field is hidden. So visibility is in flux. I want this test to assert first that the plv button is actually shown, not merely present in the layout. A button that exists but is hidden would still let performClick succeed in Robolectric and hide a real regression.

For the round trip I rely on Robolectric's ShadowActivity rather than launching ListaWelnolin itself. I click plv and take getNextStartedActivityForResult. I check that the component is ListaWelnolin, and then feed the result back with receiveResult, passing RESULT_OK and an extra "valor2" of "7". That keeps the test on CosechaBinsM's own contract: what it asks for and what it does with the answer. It does not reach into the list screen's UI, which has its own behaviour. The extra key "valor2" is what the screen probably reads from the result. It is worth confirming in onActivityResult that this is the key and that the value arrives as a String.

The seeded data has to make the worker lookup meaningful. I create an active trabajos_agriclas job for cuartel C1 on campo 3. I add one trabajador with rut 11111111-1 on campo 3, and a detalle_welnolin_cosecha row linking crew 7 to that rut on the same campo. If the crew lookup is filtered by campo, or joins on rut, a mismatch in either would leave the list empty. That is exactly the failure I want the test to catch. sin_lista is 0 so that the list-based flow is in play. I infer that this flag governs it, but it still needs a look in the activity.

The test should pin down three outcomes. The started intent targets ListaWelnolin. After the result, the bin EditText reads "7". The LTWelnolin in plv2 reports a getCountT of 1, matching the single worker seeded for that crew. This needs new imports for assertTrue, Activity, ShadowActivity, LTWelnolin and ListaWelnolin. No production code needs to change for the test itself, unless the visibility assertion or the worker count exposes a real fault.